When the dealer page is recreated, for example after the device is rotated, the screen does not come back with its tabs. The fragments restored with the activity fail to set up because what they depend on isn't ready yet. After recreation the page should show its tabs again, just as it does on first open.

Today `dealerPageComponent` is a lateinit property with a private setter. It is only assigned inside `createViewModel()`, which builds it from `DealerPageUtil.getDealerPageMainComponent(accountId, ...)` and then injects the activity. On a fresh launch that ordering works. On recreation, though, the framework restores the fragments during `super.onCreate`, and they ask the activity for `dealerPageComponent` at that point. Probably that happens before `createViewModel()` has run, so the property is still uninitialized and the pager never gets its adapter.

Rather than moving the assignment earlier and relying on call order, I make the component lazy. Whoever touches it first builds it. `createViewModel()` then just calls `inject(this)`. This assumes `accountId` and `application` can be read that early, and that still needs a check. The test should recreate the page and assert that the `ViewPager` ends up with an adapter.